Image loading in the bookstore SDK goes through the com.iss.imageloader package, whose API uses unclear names such as b(3), a() and e(). That makes the startup configuration and cover-loading code hard to read and maintain. Image loading should use the Universal Image Loader library (com.nostra13.universalimageloader) with its named methods. Startup settings, disk cache naming and cover display should behave as before.

Once AkBookStore's init has set initialized, it builds an ImageLoaderConfiguration from com.iss.imageloader through the chain b(3), a(), a(new CacheNameGenerator()), tasksProcessingOrder(LIFO), b(). Only the LIFO setting can be read directly. I take the others to mean thread priority 3, denying multiple cached sizes in memory, the disk cache file name generator, and debug logging, and I will rebuild the chain with the matching Universal Image Loader builder methods. Every call site has to switch too. Most only need a new import or fully qualified name. SpecialBlockBookAdapter and SpecialPayBookAdapter hold a d_2 instance and call a(url, view), which becomes getInstance() and displayImage. BookShelfAdapter2 passes e() into ImageFileUtil.findInCache, which becomes getDiskCache().

A plain rename of the old package's methods would keep the unreadable API, so I am moving to the real library instead. I still need to check the build dependency, and whether CacheNameGenerator implements the new library's file name generator interface. I also need to check that ImageFileUtil.findInCache and DisplayOptionUtil accept the new disk cache and display option types. A test should confirm that init runs once and that covers display. It should also confirm that a cached cover's file name comes from CacheNameGenerator, so the shelf still finds it on disk through findInCache.